The request-logging helper in HttpLoggingInterceptor is called logRequest2. The trailing "2" suggests a duplicate or leftover variant, and that misleads anyone reading the interceptor. Give the helper a plain, descriptive name and keep its behaviour exactly as it is now.

In intercept, when the level is not NONE, the code works out logBody and logHeaders and passes them to a private helper named logRequest2, along with the chain and the request. The helper reads the request body, notes whether there is one, and logs the line that buildRequestLine produces through logger.log2. The "2" suffix has no meaning that I can see in the class. The helper is private, so only this class can call it. Renaming it to logRequest is the whole fix. I am not splitting it or changing its signature. The parameters and the throws IOException clause stay as they are.

The call site in intercept has to change along with the declaration. I need to check that no other call to logRequest2 remains and that this class has no existing logRequest overload with the same parameters that would clash. I am leaving logger.log2 alone because it belongs to the logger, not to this helper, and renaming it would touch other code. Behaviour does not change, so existing interceptor tests are enough. A compile plus one request logged at BODY level confirms the output is the same.